The Kotlin DAO implementations no longer build against the Room version the project now uses. Their cursor reads call the query helper through the `DBUtil` class, and from Kotlin that class reference does not resolve any more. The other Kotlin DAOs and the Java DAOs are being moved onto the standard androidx Room and SQLite types at the same time. This DAO should compile against that Room version and keep its current behaviour: the count of changed rows, the raw long, boolean, string and set queries, and the values each one returns for an empty result.

Each read method in `RestaurantCustomerDao_Impl` does the same thing. It asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.query(__db, …, false)`, reads the first column of the first row and closes the cursor in a `finally`. The changes-count method runs `SELECT changes()` through a `RoomSQLiteQuery` and returns 0 when there is no row. `rawGetQuery` falls back to 0L, `rawGetQueryBool` gives false for no row or a zero, `rawGetQueryString` gives null, and `rawSetQuery` gives 0. The only thing that breaks is how the helper is reached. In this Room version the cursor utilities are probably top-level Kotlin functions. Java sees them through a `DBUtil` facade, but Kotlin cannot use the facade's static-style form.

So I import `androidx.room.util.query` and call `query(__db, …, false)` directly, and drop the `DBUtil` import. I am not writing a local wrapper or going back to the older Room. The `AppMessageDao_Impl` migration already uses the same top-level imports, including `getColumnIndexOrThrow` and `appendPlaceholders`. The Java DAOs such as `PosMenuDao_Impl` and `PosEventDao_Impl` are being moved onto `DBUtil` and `CursorUtil`, which fits that facade reading. Keeping the Kotlin files on one pattern makes them easier to compare.

One thing needs care. In the raw-query methods the parameter is itself named `query`, so the call reads `query(__db, query, false)`. I expect Kotlin to resolve the call to the imported function, because `SupportSQLiteQuery` has no `invoke` and the arguments only fit the function. I still want the compiler to confirm this rather than assume it. If it is ambiguous, the fallback is an explicit package-qualified call. The arguments, the `false` copy flag, the assertion and the `finally` that closes the cursor stay as they are. Other Kotlin DAOs that still use `DBUtil` or `CursorUtil` need the same look.

A test should mainly pin down behaviour that must not drift. Against an in-memory database, check the row count from `changes()` right after a write and 0 otherwise. Check that each raw method returns its fallback on an empty result and the first-column value otherwise. For `rawGetQueryBool`, a stored zero must give false. A clean compile of all the DAO implementations is the other half of the check.